BlockingLocationConsumer's blocking wait can return early on a spurious wakeup. Also, if unlock() runs before the waiter starts waiting, the notification is lost and the caller stalls for the whole two-minute timeout. The wait should end only on a real unlock or after the full timeout.

Right now the lock path calls a single wait(120000L) under the object's monitor. unlock() just calls notify(). So a spurious wakeup returns control as if a location had arrived. And if the consumer's accept path unlocks before the waiter reaches wait(), the notify goes nowhere and the waiter sits out the full 120 seconds. The fix is the standard guarded wait: unlock() sets a boolean `released` before notifying, and the waiter loops while it is unset. The waiter tracks a deadline with System.nanoTime() so the total wait stays capped at 120 seconds instead of restarting after each wakeup. Switching to notifyAll isn't needed, because there's one waiter and it still needs a flag.

After the loop I reset `released` so the instance can block again. Edge case: the remaining time rounds down to zero just before the deadline, which ends the loop. Interrupt handling stays as it is. BlockingLocationListener has the same pattern and needs the identical change. A test should show that an unlock before the wait returns promptly and a wakeup without an unlock keeps waiting.